When the goods category screen is reopened, its lists still use the filter chosen the last time, but the filter popup highlights the first row. The list and the highlighted filter disagree. Each time the screen opens, it should start from that first filter.

CategoryFragment keeps its filter in a private static int screenId. Every instance shares it, and it outlives any single fragment. A new fragment therefore starts with whatever filter was last received, even one from an earlier visit to ShowGoodsCategoryActivity. The activity's popup highlights row 0 when it opens, so after a return visit the grids show goods for a stale filter while the popup claims the default.

The reset belongs to the activity, because opening the screen is the event that defines "start over". I also want to keep the sharing between sibling fragments of the same screen. So I make screenId public and set it to 0 in ShowGoodsCategoryActivity.onCreate, before initView builds the pager and its fragments, and I update the field comment to say who resets it. A test should pick a non-default filter, leave the screen, reopen it, and check that the lists load with filter 0, matching the popup.